The rank list screen asks the server for the first page twice when it opens, once when its data loads and once when it selects the index tab. When the server has more than one page, rows can appear twice. The test only checks for "at least a page", so it tolerates the duplication. The screen should request the first page once. Loading more should then bring the next page, and every movie should appear exactly once, because users notice repeated rows.

Today RankListFragment calls getData() from initData, and initView also calls showIndexOrRank(1), which calls getData for the index tab. That makes two first-page requests, and with more than one page on the server the rows can come twice. The test comment says this outright and weakens the assertion to count >= min(10, movies). I'll drop the call in initData and keep the one in initView, because selecting the tab has to fetch anyway and is the path the user drives. The comments in both places need updating. Then I tighten the test. The backend has 11 movies, which I assert so the test's premise is explicit. After Driver.settle the list holds exactly 10 rows, which pins down that no duplicate page landed.

The second page needs a real load-more gesture, so the test's Touch helper must fling a specific view and not only an Activity. I'll generalize it to send its stroke to any dispatchTouchEvent target, starting from the view's middle. On smart_refresh_layout I do a large upward fling to reach the end, then a small pull to trigger loading more. The test waits until the count is 11. Finally it collects tv_video_title from all 11 rows into a set and requires 11 distinct names, so a repeated row fails even when the count happens to be right.